The composables in the reminder editor use hard-to-read type names for two parameters that nearly every function shares: the composer passed through each call and the modifiers built for layouts. The signatures and locals currently say `a1.u_2` and `n1.r_2`, so a reader cannot tell what these are without tracing them. They should read as Compose's own `Composer` and `Modifier`, consistently with the other screens being updated alongside. Behaviour must stay exactly the same. This is a readability fix that makes the editor easier to maintain and review.

Every composable entry point in this class takes the composer as `a1.u_2`: the date dialog, the category picker, the main form body, `EditorScreen` and the options dialog. Each one calls `composer.Y(...)`, `composer.l()`, `composer.a0()` and similar on it. Locals holding layout modifiers are declared as `n1.r_2`. These include `columnModifier`, `materializedModifier`, `listModifier`, `fillWidth`, `boxModifier`, `tagsLabelModifier`, `tagsRowModifier` and `overlayModifier`. The code works. The problem is that these names say nothing about what they stand for, and every reader has to carry the mapping in their head.

I am treating `a1.u_2` as the runtime `Composer` and `n1.r_2` as the UI `Modifier`. The screens changing with this one make the same substitution. The password screen and the maintenance screen swap `app.budget.u_2` and `n1.r_2` for those types, and the report composables swap `a1.u_2` and `n1.r_2`. That means the whole project is probably moving together. The substitution is only sound if the names really resolve to the same types. So I still need to confirm that values like the result of `n1.a_2.c(composer, ...)` and `androidx.compose.foundation.a_2.a(...)` are assignable to `Modifier`. I also need to confirm that the callers passing a composer into these functions hand over something typed as `Composer`.

I am changing declared types and adding the two imports, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I am not introducing wrappers or aliases. An adapter layer would add indirection for no gain, and it could disturb the composer calls, which must keep their exact keys and order. Renaming the cryptic helper calls themselves, such as `composer.Y`, `n1.a_2.c` and `x.o_2.a`, would be a much larger job. That is not needed to make the signatures legible, so those stay as they are.

Some things stay deliberately untouched. `n1.o_2 modifier = n1.o_2.a` is left as it is, because it is the companion value used as the base of each modifier chain. I expect it to be a subtype of `Modifier`, since it is passed where modifiers are expected. The other parameter types stay too: `uf.a_2`, `uf.c_2`, `uf.f`, `ag0`, `t4.b0_2`, and `x1_2` for the local map. The restart-group keys passed to `composer.Y` stay, such as -891289129 and 442960056 and 1376558104. So do the dirty-bit masks like `(dirty & 0x380) == 256` and `idDirty == 32`. So does the fold of the composite key, `(int) (compositeKey ^ compositeKey >>> 32)`. None of them depend on the declared type names.

An edge case I watch for is name clashes. The class already imports from packages like `app.budget`. If any of them exposes a simple name `Modifier` or `Composer`, the new imports would conflict or shadow it. The password screen used to import `app.budget.u_2` directly, so I check that nothing here still refers to a short `u_2` that would be left dangling. Callers of these functions in files I am not touching should keep compiling, as long as the types are truly identical. Any file that still spells out `a1.u_2` needs a look to confirm it still lines up.

For verification, the main check is that the module compiles with no new casts. The editor should then render and recompose exactly as before. Compose must report no missing or mismatched groups when the date dialog, the category picker and the loading overlay open and close. A screenshot or UI test of the editor in both loading and loaded states would pin down that nothing changed in what is drawn.